The class that adjusts layout bounds and captures the partition-grid state no longer compiles. The graph types it uses now live in the app.base package, and several APIs it calls have new names or signatures: the bounds calculation on BoundsCalc, how an ItemGeometry is obtained from a graph, the grid's two descriptor collections, and the data-provider key for cell data. It needs to build against the current API again and behave exactly as before: same bounds, same column and row arrays indexed by descriptor index, same fixed-node handling.

Right now the class imports DataProvider, ItemCursor, Node2, NodeCursor and NodeMap from app.graph. Other code such as GroupBoundsProvider already takes DataProvider, Node2 and NodeCursor from app.base, so these imports have to follow. The rest of the breakage is in calls. BoundsCalc.calcBounds(graph, nodes, edges, true) becomes BoundsCalc.compute, and ItemGeometry.fromGraph(graph) becomes ItemGeometry.of(graph). The grid's getColumns() and getRows() collections are now getHorizontal() and getVertical(), and ItemGeometry.CELL_KEY is now ItemGeometry.KEY. This is a port to the new API, not a redesign, so I keep every name and behaviour that belongs to this class as it is.

The bounds call needs the most care. compute takes three booleans where calcBounds took one, and GroupBoundsProvider passes false, false, true. I plan to call compute(graph, graph.nodes(), graph.edges(), true, true, true), on the assumption that the old single flag plus the old default behaviour maps to all three set. That assumption still needs checking against what each compute parameter controls. If one of them turns label inclusion on or off, a wrong value would quietly change the box and so the maxY-based adjustment after it.

In captureState, the comment says the local named rows holds the column count, and the loop casts each item to ColumnDescriptor. So the collection formerly called getColumns() must be the one now called getHorizontal(), and getRows() becomes getVertical(). I keep the confusing local names rows and cols, because renaming them here would mix a cleanup into a port. I also keep the null check right after setPartitionGrid, in case of can still return null for a graph without a grid. Whether it can is worth confirming, but the guard costs nothing. The arrays are still filled by getIndex, so indices must still run from 0 to size minus 1.

Other callers of calcBounds, fromGraph, CELL_KEY and the old app.graph imports probably need the same treatment and should be searched for. A test should lay out a graph with a partition grid and check three things: the columns and rows arrays are fully populated at their indices with the right descriptor types, the computed bounds match the previous result on a graph that has labels, and nodes marked through the KEY data provider are still treated as fixed.